Leaving the drawing-lesson screen does not clean up its sounds. When the user backs out, the media players it created can linger or keep playing instead of being released. The same problem shows on the shape/letter display screen and in the quiz, where a delayed "next question" step can still fire after the user has left. Separately, stepping forward or back through letters or shapes on the canvas leaves the spoken caption stuck on the old item. Leaving any of these screens should release every sound, and the caption should always match the item shown.

Today the DrawnLearn test opens the activity with buildActivity(...).setup().get() and throws away the controller, so it has no way to drive the lifecycle past setup. In the alphabet/shape navigation test, the last step taps the first grid cell and checks that the screen is finishing. Nothing checks what happens to the media players after that. The startup loop only waits until some player exists. It does not wait for one to actually reach STARTED, so the first-letter assertion can race the player's startup. On the canvas, moveToNextItem and moveToPrevItem change iCurrentObject but leave SpeechText alone, so GetSpeechText returns whatever was set last, such as "A.".

The fixes live in the activities and probably need a look in each of their pause paths. What I have to pin down here is the behaviour. I'll keep the ActivityController in a field and use get() for the screen. After the finishing assertion I'll call controller.pause() and require every player the create listener recorded to be in ShadowMediaPlayer.State.END. That is stricter than checking that playback stopped. It also catches a player that was stopped but never released. Pausing is the right hook because onPause is where a leaving activity should drop its sounds, and the test already reaches a finishing state.

For the caption, the canvas now sets SpeechText from iMode after each move. Alphabet mode uses BigAlphabet(iCurrentObject) plus ".", and shape mode takes its name from a new array of shape names. The navigation test already lands on index 3 and then on index 5 in both modes, so I'll assert the text at those two points: "D." and "F." for letters, "Rectangle" and "Diamond" for shapes. Both choices follow the order of the name array. I'm not asserting anything at the clamped edges beyond what the test already checks.

For the startup race, I'll tighten the wait so it keeps polling until the most recently created player reports STARTED. It keeps the same 100 × 20 ms cap, so a broken build still fails instead of hanging. The players list is synchronized because creation can happen off the test thread. The sibling tests follow the same pattern. The display screen test clicks the image and then next, pauses, waits, and expects two players, both at END. The quiz test answers, pauses, sleeps past the delayed advance, idles the looper, and expects the current item unchanged and both players at END.